The test helper that feeds a SEND_SMS permission answer to the top screen encodes grant results as bare 0 and -1. Readers have to know those are the platform's granted and denied codes. The test should say what it means in the platform's own terms, in step with the activities' permission handling.

In Screens.permission, the boolean is turned into a grant code with granted ? 0 : -1 and passed to top().onRequestPermissionsResult under request code 1 for SEND_SMS. The activities' onRequestPermissionsResult compares each result with 0 to decide whether it was granted, and they are moving to PackageManager.PERMISSION_GRANTED. So the test should use the same constants. Otherwise the two sides read as unrelated magic numbers. The values do not change, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Behaviour stays the same and only readability improves.

I am picking PERMISSION_DENIED over some other nonzero value because that is what the platform actually sends for a refusal, and the handlers treat anything not equal to PERMISSION_GRANTED as denied. I need to import android.content.pm.PackageManager. The existing granted and refused flows should still pass unchanged, which covers the check.